The EltaRo DAO implementation does not line up with the Room and SQLite support libraries that the rest of the app's data layer uses. It imports adapter, statement, query and cursor helpers from the packages roomdb, sqlitedb and roomutil. Its transaction handling calls RoomDatabase methods named d(), e(), A() and i(), and nobody can tell what those mean without guessing. The newer DAOs in the project are written against the standard androidx Room API. This one should be too, so it builds against the same library and can be read and maintained like the others. Its insert, update, delete and lookup behaviour must stay exactly the same.

Right now EltaRoDao_Impl builds its insertion adapter from InsertionAdapter. Both its delete and update adapters come from a single DeletionAdapter type. It uses SharedStatement for the two prepared deletes, RoomSqlQuery for the lookup, and SqliteStatement as the binding target. Cursor access goes through roomutil's CursorUtil and DbUtil. Every write calls d(), then e(), runs the work, calls A() at the end of the try, and calls i() in finally. findByRecordId also calls d() before it queries. The logic is ordinary Room DAO code, but the names do not match the library the other DAOs compile against, and the single-letter methods are unclear on their face.

I can recover what those calls mean from where they sit. d() runs before anything touches the database, reads included, so it is the guard assertNotSuspendingTransaction. e() opens the transaction just before try, so it is beginTransaction. A() is the last step of a successful try, and the existing comment says calling it before i() is what commits, so it is setTransactionSuccessful. i() runs unconditionally in finally, so it is endTransaction. The same reading works for the types. One class serves both delete and update through handle(), which matches EntityDeletionOrUpdateAdapter. The insertion adapter maps to EntityInsertionAdapter. The shared statements with acquire/release map to SharedSQLiteStatement, and the query object maps to RoomSQLiteQuery. The helper calls become androidx.room.util's CursorUtil and DBUtil, with the same DBUtil.query(db, statement, false, null) shape.

One alternative is to keep the roomdb/sqlitedb/roomutil types and make them delegate to Room. That would preserve a second vocabulary that the newly added DAOs, such as LastUsedRecordDaoImpl, ReminderDaoImpl and NotificationDaoImpl, do not use. Those already import androidx.room and androidx.sqlite.db.SupportSQLiteStatement directly. Renaming to the real API keeps one consistent style and removes the guessing. I am keeping every SQL string, every bind index and the null checks on record_id exactly as they are, so the only thing that changes is which names the code compiles against.

Ordering matters, and I want to leave it untouched. In deleteByRecordId the statement is acquired and bound before beginTransaction, and in deleteAll it is acquired before it. It is released in finally after endTransaction, so a throwing executeUpdateDelete still ends the transaction without committing and still returns the statement for reuse. A null recordId still binds NULL. The update adapter's trailing WHERE binding, the REPLACE semantics on insert, and the LIKE matching in both the delete and the lookup all stay as written. The class comment about enum ordinals via EltaRoConverter also stays valid, since the converter is not involved in this rename.

Beyond this file, I still need to check the build configuration. It has to depend on the androidx Room runtime and the SQLite support library, which it probably already does since the new DAOs need them. It is also worth checking whether anything else still imports the roomdb, sqlitedb or roomutil packages, and whether those packages can go once nothing uses them. Other DAO implementations that may still call the single-letter methods need the same treatment.

For tests, an instrumented test against an in-memory Room database would pin the behaviour down. Inserting a record and finding it by record_id should round-trip every column. Inserting the same record_id again should overwrite the row rather than fail. Update should change only the matching row. deleteByRecordId should remove the row, and should keep the LIKE case-insensitivity for ASCII letters. deleteAll should empty the table. A write that throws mid-transaction should leave the table unchanged.